The market app fetches its server configuration, but the account library never gets the SMS gateway number from it. Account features that depend on that gateway therefore don't follow the configured value. When the configuration is loaded successfully, the account library's SMS gateway should be updated from it.

ServerPrefs handles the server configuration result. When ResultCode is 0, it stores ServerIP, NotificationIP and the two cache expiry times in its own preferences, then marks the update as successful. AccountPrefs already reads an SMS gateway through PREF_SMS_GATEWAY and defaults to an empty string. Nothing ever writes that value from the market side, so the account library stays at its default. I'm making BaseFilterProxy put "SMSGateway" into the result bundle, read from the config's "sms-gateway" entry. AccountPrefs gets a setter for it.

In the success branch I call AccountPrefs.Instance.setSMSGateway right next to the other server values, so all of them update together. I'm not copying the value into ServerPrefs, because the account library reads it from its own preferences. One edge case needs a check: what cfg.getFirstString returns when the entry is missing. If it's null, I don't know yet how setString handles that. A test should confirm that a successful result stores the gateway in AccountPrefs and that a non-zero ResultCode leaves it untouched.